After I open a .gui file in the designer and import a file whose names all clash, going through the merge dialog, Save does not write the merged result back to the file I opened. The opened file keeps its old content, so the imported objects are silently lost. Save after an import should always write to the currently opened file, and this should be covered by a regression test.

Group.getCmdLineArgs always returns the base's cmdLineArgs, however many times a group is initialized. My suspicion is that an import which rebuilds or re-initializes the root consults those arguments again. It then probably resets the designer's notion of which file is current to whatever the process was started with. A later save (command 107) then goes somewhere other than the file opened with command 102. The arguments only make sense for the group's first initialize. So the narrowest fix is to have getCmdLineArgs return null once initialized is set, and to document that on the method. Clearing cmdLineArgs on the base instead would also work, but it would change what every other group sees, including ones not yet initialized. Keying off the group's own initialized flag keeps the first-run behaviour intact. Callers need to tolerate null, and I should check them.

The existing merge-dialog test already drives the import sequence: command 105, type the URL, press Import, then "Proceed with Import" in the merge dialog. I'll pull that into a shared importClashing helper so both tests use it. The new test saves a fresh opened.gui and opens it by path. It then imports that same file, so every name clashes and the merge dialog must appear, and finally saves. The assertion should pin down that the file on disk is now longer than what was first saved. That shows the merged, larger root landed in the opened file and not elsewhere.